The Dagger modules still hold hand-written @Provides methods that only call a class's constructor, such as the one for OverviewDataProvider. That is boilerplate to keep in sync whenever a constructor changes. The classes should be built by Dagger directly, with the object graph unchanged.

OttBindings has a static @Provides method, provideOverviewDataProvider, that takes a CollectStoreState and does nothing except call new OverviewDataProvider(ottStorage). ExpressModule has the same pattern for BelnoVioCodeRepository, ContactlessTokenStorage, SaveContactlessTokenUseCase and ExpressBarcodeParser. Each of these duplicates the constructor, so I would rather annotate OverviewDataProvider's constructor with @Inject and delete the provider, along with the CollectStoreState import it no longer needs. Dagger then builds it from the same CollectStoreState binding.

I keep @Provides only where it adds something, such as the OverviewViewModelFactoryCreator provider. The contactless token storage is scoped @Singleton in its provider, so that scope has to move onto the class itself. ExpressBarcodeParser passes fresh decoders, so those decoders probably need @Inject constructors too. A graph-compilation check should confirm there are no missing or duplicate bindings, and that the token storage stays a single shared instance.